When a push arrives, the app shows a system notification, but the message never appears in the in-app notification list, so users cannot look it up later. A refreshed Firebase token is also never registered again with the notification hub, so later pushes may not reach the device.

Right now `onMessageReceived` calls `showNotification` with the notification payload's title and body, and nothing else happens. No code path hands the message to whatever fills the notification list. The service also has no `onNewToken` override, so a rotated token goes unnoticed.

For the list, I'll send an explicit broadcast to `NotificationBroadcastReceiver` rather than writing rows from the service. That keeps storage in one place. I'm putting the body under both "body" and "message", since I'm not yet sure which key the receiver reads, and I still need to check that. For the token, I'll start `RegistrationIntentService` rather than pushing the token myself, because that service probably already owns the hub registration.

The test should cover both paths:
- A push should still post a notification with the body text whose tap opens `SplashActivity`.
- After login, that body should appear as the first row of the list.
- `onNewToken` should start `RegistrationIntentService`.